Text styling for bold and regular text is spread across more than one helper, and the names differ from screen to screen. The card game screens use one pair of bold and regular helpers, while other screens, such as the stats content, use a differently named pair. This makes it hard to tell which helper is canonical, and two copies of the same logic can drift apart. All game screens, including the bid prompt and the player score rows, should build bold and regular text styles through one shared source. Sizes, colours and how the screens look should not change.

Here the bid prompt builds its title with TextStyles.bold(21, ColorCodes.fromArgb(4294954829L)) and its subtitle with TextStyles.regular(13, ColorValue.White). Further down, the player row uses TextStyles.bold(12, color) for the label and TextStyles.bold(13, ColorValue.White) for the score, whether the score is the bidding-phase text or the "tricks/bid" string. The same bold/regular pattern appears in the darts UI and the challenge item content. The stats content calls TextStyles.boldStyle and TextStyles.regularStyle, which are differently named. So the project has overlapping style helpers with no single owner, and that is the need.

I want every call site to go through ColorMath.boldStyle and ColorMath.regular. I'll keep the arguments exactly as they are: the same font sizes, the same colour values, and the other text parameters passed alongside the style, so only the factory changes. I considered leaving TextStyles as a thin forwarding layer, but then two names would still do one job. Moving the callers is cleaner, and the old helpers can go once nothing uses them. Before I switch, I still need to confirm that ColorMath.boldStyle and ColorMath.regular produce the same weight and colour handling as the TextStyles versions. Otherwise this would quietly restyle the bid prompt and score rows.

The other call sites have to move together: DartsUi (including the copy() wrapper around the title style), ChallengeItemContent, ComposeContentLambda2, and probably further screens. The composer flags and the alignment and line-count arguments stay untouched, since only the style argument differs. A test should check that the bid prompt title, subtitle, row label and score text resolve to the same size, weight and colour as before, with the yellowish title colour and white subtitle. It should also confirm that no remaining references to the old TextStyles helpers break the build.